The class-evaluation cache can be written to from several threads while a scheduled flush persists the whole map to storage. The map can then be modified while storage is iterating it, which risks crashes or a corrupted or inconsistent saved map. Saving evaluations and persisting them need to work correctly under concurrent use.

Right now saveEvaluation puts into evaluations directly. Only the first change starts the flush timer; later changes count on the whole map being written when the flush runs. persistEvaluations then hands the live evaluations map to AHStorage.putMap, which presumably iterates it to serialize. If a caller adds an entry while that iteration runs, the map is being read and written at once. Whether evaluations is a plain HashMap needs a check, but the risk is there either way, because the storage call walks the live object.

I'll guard the put and a copy of the map with the same lock on this, and persist the copy outside the lock so the storage write doesn't hold the lock. The other option is to lock the whole putMap call, but that would block every saveEvaluation for the length of the I/O. Swapping in a ConcurrentHashMap also comes to mind, but it's unclear whether putMap accepts that or whether other code relies on the map's type. Entries added after the snapshot is taken aren't written in that flush. A later flush should pick them up only if the flushScheduled handling reschedules after a flush runs, and that still needs a look. A test should run many concurrent saveEvaluation calls while persistEvaluations runs, and check that nothing throws and the persisted map holds consistent entries.